The test helper for running Main as a separate process is split across two static methods. One returns a string combining exit status and output, and the other only checks that string. It should be a single helper that launches the program and asserts on the result, so the tests read more simply.

Right now `run` builds a java command from `java.home` and `java.class.path`, appends the arguments, and starts a process with stderr merged into stdout. It reads all the output and returns the exit code from `waitFor`, a space, and the output. `assertRun` calls `run` and then checks that the result starts with the expected status followed by a space and contains the expected text. `run` probably has no caller other than `assertRun`, but I still need to check the other test methods in `MainTest` for direct calls, since those would break once it is gone. If none exist, a separate method that only formats a string is indirection with no payoff.

I'll fold the process launch into `assertRun` and keep its signature, so existing callers stay as they are. The Javadoc moves over and now says the program must exit with the given status and print the expected text. The assertion stays the same: it still checks the status prefix with its trailing space and uses `contains` on the output, and it still prints the full result on failure. The output is still read fully before `waitFor`, so a large output can't block the child process. Behaviour doesn't change, so the existing tests are the check.